List_bk has accumulated dead code: two progress-bar fields and their imports are declared but apparently never used. This clutters the class, triggers unused-symbol warnings and keeps reliance on two third-party progress bar libraries. The class should lose these leftovers without changing behaviour.

List_bk declares progresVidForGT as a CircleProgressBar and progressLevel as a LevelProgressBar, and imports com.dinuscxj.progressbar.CircleProgressBar and ir.alirezaiyan.progressbar.LevelProgressBar only for these fields. They look like leftovers of an earlier layout. Before deleting them I still need to search the class for any assignment or read, such as a findViewById into either field. Removing a field that is still referenced would break the build, while removing one that is assigned but never read would change nothing visible. This pass belongs with other cleanups in the same class, such as the stray new Intent() and the unused showcase fields in the bubble callbacks.

I am keeping this to the field declarations and their imports. Whether the two library dependencies can be dropped from the build depends on whether other classes or layouts still use those widgets, and that needs a separate check. There is no behaviour to test. The check is that the module compiles and that the activity still opens and shows its progress UI as before.